The clap listener service breaks in three situations. On devices below Android M, turning the flash on opens the camera on every call and never releases it, so a second clap can fail and the camera stays held after the service ends. If the microphone cannot be prepared, the service still marks itself as listening. Switching the feature on again while it is already listening crashes. Each of these should be handled without a crash.

In turnOnFlash, the pre-M branch calls Camera.open() into a local variable on every call. It sets torch mode and drops the reference. Nothing releases it, so the next open probably fails because the device is still held, and the handle outlives the service. I'll keep the camera in a field, open it only when the field is null, and release it in onDestroy next to the existing sensor cleanup. I'm keeping one held handle rather than opening and releasing on each call because the torch has to stay lit. The activities have the same pattern. Their flash-on paths should reuse their own field, and their flash-off paths should release it and null it. Whether the service's held camera conflicts with an activity opening its own still needs a look.

In onStartCommand, the IOException from recorder.prepare() is swallowed. The code then sets listening to true and starts the amplitude thread on a recorder that never started. On that failure I'll call detector.stop() so nothing stays held, and return START_NOT_STICKY so the next command simply tries again.

A second start command while already listening reaches amplitudeThread.start() again. The thread object is reused because one is only created when none is held, so Thread.start() throws on a thread that is already running. Guarding on getState() == NEW lets the running thread keep polling. The test should send a second onStartCommand while listening and still see flashOn become true.